On a location's reservations list, switching auto-refresh off asks for confirmation first. Answering "no" to that question appears not to be honoured: the switch may end up off, or the background refresh may stop, even though the user chose to keep auto-refresh. The wanted behaviour is that declining the prompt leaves everything as it was, with the switch still on and the list still refreshing. Only confirming should turn auto-refresh off and save that choice for the app. Otherwise a merchant who backs out of the prompt silently stops getting new reservations.

The reservations test already covers turning auto-refresh off: it taps the switch, confirms with the positive button and checks that the choice is saved for the app. It never covers the negative answer. That is the path that probably goes wrong today. Tapping a SwitchCompat flips its checked state before any listener runs. So unless the decline handler puts the switch back, and leaves the running refresh alone, the user ends up with auto-refresh partly or fully off. That happens although they said no.

I want the test to pin down both halves of "nothing changed". The switch must still report checked, and the auto-refresh task must not be cancelled. The switch state is visible from the view. The task is only held in a private field of MerchantAppReservationsActivity, autoRefreshTask. I read it through reflection in a small test helper rather than adding a getter to the activity just for tests. A missing field becomes an AssertionError, so a later rename fails loudly instead of silently passing.

Order matters inside the test. The decline step goes before the existing confirm step. The switch then has to be back in its checked state for the confirm path to behave as before, because the next tap must be a real "turn off" again. If declining left the switch unchecked, the following tap would turn it on, and the confirm assertions would probably fail as well. After clicking the negative button I idle the main looper, so that anything the dialog or listener posts has run before I assert. Without that, a handler that reverts the switch late, or cancels the task late, could slip past the check.

On the activity side, whatever currently handles the dialog's negative answer (and probably its cancel) needs a look. It should restore the checked state without re-triggering the prompt, and it must not touch the refresh task or the stored preference. The new imports needed in the test are assertTrue, AsyncTask and Field.